The repository layer no longer builds. `CommonUtils` is now imported from the top-level `utils` package rather than `data.utils`. Callers of `Resource.error` pass differently named arguments in each repository (`uuid`, `traceID`, `e`, `error`, `throwable`, `code`, `errorCode`, `message`). The QR code repository should compile against the shared naming (`msg`, `httpCode`, `ex`, `uid`) and still report errors with their tracking id.

In `QrCodeRepositoryImpl`, a non-success response emits `Resource.error` with the mapped message, the mapped domain model and `uuid = uuid`. The generic exception branch passes `e = e, uuid = uuid`. These named arguments, and the `data.utils.CommonUtils` import, are what break the build. The names were probably unified across repositories, since the sibling repositories (register spending, OTP, history, reward) need the same renames. I only need to update the import and switch the named arguments to `uid` and `ex`. Renaming the local `uuid` variable is not needed, because only the parameter labels matter.

The `HttpException` branch passes message, null data, `e.code()`, the exception and `uuid` by position. `Resource.noConnection(uuid)` is also positional. I plan to leave both as they are. That is only correct if the parameter order of `Resource.error` did not change, so I still need to confirm the order in `Resource`. The first argument of the other error calls is positional too, so the `msg` rename does not touch this file.

A test should check three things: an error response carries the mapped data and the same uid, an `HttpException` keeps its HTTP code and uid, and other exceptions keep the exception and uid.